The payment methods presenter subscribes to the auth token through project wrapper types: `app.rx.SimpleSubscriber`, `app.io.IoScheduler` and `app.mainthread.MainThreadScheduler`. Sibling classes are moving to the standard RxJava subscriber and schedulers. This presenter should do the same, so its threading reads like theirs and does not depend on the wrapper types.

Right now `authService.getToken()` subscribes on `IoScheduler.getScheduler()`, observes on `MainThreadScheduler.getScheduler()` and passes a `SimpleSubscriber<ClientIdResponse>`. The code comment says the fetch runs on IO and the callbacks run on the main thread so view updates are made there. I want to keep that contract while swapping in `Schedulers.io()`, `AndroidSchedulers.mainThread()` and a plain `rx.Subscriber`. The other presenters, `LandingActivity`, `PlatformInteraction` and `LogExportPanel` are getting the same swap. I am not writing a new helper because the standard calls already say exactly what is meant, and a helper would just be another wrapper.

The catch is that `rx.Subscriber` is abstract and requires `onNext`, `onError` and `onCompleted`. `SimpleSubscriber` probably supplied defaults for some of them. Only `onNext` is overridden in the part I have looked at, so I still need to check that the anonymous class overrides the other two. If it doesn't, I'll add them without changing behaviour. I also need to make sure nothing else in the file still imports the old wrappers. A test should pin down that the token is fetched off the main thread and that `onNext` and the view updates run on the main thread.